The view binding class for trade_popup_perp_history_symbols_filter does not build against the project as written. It imports R$id and R$layout from com.quavalor.vau.trade as if they were standalone top-level classes, and it takes its child-view lookup helper from a package called unnamed, whose purpose is unclear. The class should use the trade module's normal resource references and the standard view binding library helper, so it compiles and reads like every other binding. Its behaviour should not change: three required children, and the first missing one is reported.

Right now inflate inflates R$layout.trade_popup_perp_history_symbols_filter with attachToParent false and adds the root to the parent itself when asked. The bind path then looks up emptyView, mAuSearchBar and rvSymbols in that fixed order through ViewBindings from the unnamed package. It sets id before each lookup and breaks out of the missingId block on the first null. The logic is fine. What breaks the build is the references: R$id and R$layout are written as importable top-level classes, and the helper comes from an unclear package instead of androidx.viewbinding.

I plan to import com.quavalor.vau.trade.R once and refer to R.layout and R.id, and to import ViewBindings from androidx.viewbinding. I considered leaving the unnamed helper in place and fixing only the R references, but keeping a private, unexplained dependency makes no sense when the library already provides findChildViewById for this job. It probably behaves the same, a direct-child-then-descendant id search returning null on a miss, but I still want to check that before relying on it. Lookup order, the casts, the labelled break and the attach handling all stay as they are.

The same problem shows up in other binding classes. FragmentKlinePerpDepthBinding has the same R$ and unnamed.ViewBindings imports. The wallet bindings, such as AccountDialogAddCurrencyBinding and FragmentWalletFundingContainerBinding, call lpm.a instead, so they need the same cleanup against com.quavalor.vau.wallet.R. A test should inflate the layout and check that all three fields are non-null. It should also bind a root missing, say, mAuSearchBar while emptyView is present, and check that the reported missing id is mAuSearchBar.